SharedPreferences keys such as "LESSON_CATEGORY_BEAN", "HISTORY_KEYS", "USER_VERIFY_INFO" and "LOAD_WITH_WIFI_ONLY" are typed as raw string literals in many screens, presenters and models. A typo in any one of them would silently read or write a different slot. The keys should be defined once and referenced from every place, with no change to stored data or behaviour.

Right now LessonFragment's onCategoryResult reads the saved category list with SharePrefUtil.readObject("LESSON_CATEGORY_BEAN") when the fresh result is null or empty, and writes it back with saveObject under the same literal. The other preference keys work the same way. The search history key is read and written in SearchPresenter and read and removed in SearchActivity. The user info key is written in EditProfileModel and ProfileModel. The wifi-only flag is used in SettingActivity and HotClassChapterFragment. Nothing ties these copies together, so a one-character slip in one place would read or write a separate slot without any error. I'm putting the keys into a shared constants holder, SharePreferenceConst, and replacing each literal with a reference to it.

The constant values have to be exactly the current strings, so preferences already on users' devices still resolve. Otherwise the saved category list, the search history and the wifi flag would look empty after an upgrade. I keep every call site's logic the same: the fallback in onCategoryResult and the save on every success, the false default for LOAD_WITH_WIFI_ONLY, and the history trimming. I'm not wrapping SharePrefUtil in typed accessors. That would be a bigger change than de-duplicating the keys. Further usages in files not yet covered probably still need a search for leftover literals. A test should check that each constant equals its old literal string, and that reading after saving with the constant returns the same object.